The test helper that puts a returning user on a main-screen tab cannot reach that tab. A first-use guide covers the top of the main screen, so the first bottom tab takes no tap. Tests that start from a menu tab, such as the new life-tab test, cannot get going. The helper should dismiss the guide the way a user would before it taps the tab.

Today onMainTab builds MainCcooActivity with welcomeFlag false and waits until the first section's list shows its headline. It then taps itemMenu1 and throws an AssertionError if the tap is not taken. On a fresh install the first-use guide sits over the top of the screen, probably over the bottom tab as well, so Screen.tap on itemMenu1 fails. I could turn the guide off through whatever preference marks it as seen. I would rather tap it away with Screen.tapAway, first on guide_image1 and then on guide_image3, because that follows the path a real user takes and checks that the guide can be dismissed. It also leaves app state untouched. Which guide views appear, and in what order, still needs a check against the layout.

The Javadoc needs to say that the guide is tapped away before the tab is tapped. The life-tab test is what pins this down. It goes through onMainTab(6), reaches the channel list and opens a job row in H5WebActivity. If the guide still blocked the tab, that test would fail at the first-tab assertion.